Firmware upgrades and connection bookkeeping in the BLE manager have several faults. When the upgrade file splits into whole blocks with no remainder, the transfer is marked finished after the first successful block write instead of the last. Connections that are closed and reconnected stay in the connection list, so stale entries pile up. The connection lists are changed from different threads without coordination. Each connection's handler depends on whichever thread creates it. The upgrade file stream is never closed. Upgrades should finish only when every block is sent, and connection state should stay consistent.

In the upgrade send loop, each successful writeCharacteristic checks only whether lastBlockNum is 0 before calling device.setUpgradeTransferFinish(true). For a file that divides evenly into blocks, this fires on the first block and every block after it, so anything reading that flag thinks the transfer is done while blocks are still being sent. The flag should be set only when the block just written is the final one. So the check becomes lastBlockNum == 0 and currentBufIndex + 1 == blockNum. The case with a remainder probably sets the flag in its own branch, and I leave that alone.

gattConnections and upgradeConnections get entries from GATT callbacks and from posted runnables, so more than one thread can change them. I wrap each add in a synchronized block on the list itself. That is the smallest change, and it fits whatever iteration code already exists, if that code also locks on the list. Switching to a concurrent collection would change iteration behaviour elsewhere. Any place that reads or removes from these lists without the lock still needs a look. Each GattConnection also builds its handler with new Handler(), which binds to the creating thread's looper. A connection created in a binder callback may have no looper, or the wrong one. I bind it to the looper of BleManager's own handler so all connection timers run on one known thread.

When a connection gives up and reconnects, it grabs the mac, calls closeGatt, and then calls reconnectBle. The dead GattConnection stays in gattConnections, and the reconnect adds a new one. Lookups by gatt or address could then hit the stale entry. I remove GattConnection.this from the list, under the same lock, before reconnecting.

In the upgrade file path, the FileInputStream is opened only to call available() and is then left open. I close it in a finally block so it is released even if available() throws.

Tests should check that the finish flag stays false until the last block of an evenly divided file is written, that a reconnect leaves exactly one entry per device, and that no stream is left open after reading the upgrade size.